When sending logs fails, for example because the backend cannot be reached, the saga ends in LogsSendFailed but then stops working. Every later "send logs" request does nothing until the app restarts. One failed attempt should report the failure and leave log sending usable, so that the next request succeeds once the backend is back.

In LogSendingSaga, archiving and the getLogUploadURL call run directly on the main stream. Only the upload itself, sendLogArchiveToTheBackend, sits inside a flatMap with onErrorResumeNext. If the backend is unreachable, getLogUploadURL throws on the outer stream. That error probably reaches the subscriber's error path, which produces LogsSendFailed and ends the subscription for good. The existing test says as much: its failure case runs last because the pipeline ends there. A failure during the upload step has the opposite problem. It is swallowed and nothing is published, so the UI never learns it failed.

I'll move each request's entire chain, from archive through URL lookup and upload, into a per-event flatMap over Observable.just. The error handler there will publish LogsSendFailed itself and return empty. This keeps the outer debounced stream alive and reports failures from every step. Wrapping only the URL call would leave archiving errors fatal.

In the test, after the backend URL is restored, I'll publish SendLogsRequested again. It should reach LogsSendFinished with the state FINISHED, which shows the saga survived the failure.